Library queries misbehave in a few ways. When the artist rescan hits an error partway through, the artist table is still committed half-rebuilt and the caller is told the scan succeeded. Looking up a single album by its ID under "ALBUMS" does not return that album. Several lookups, including the genre ID for a track and the check for whether all of an album's songs are hidden, leave media store cursors open. A failed rescan should keep the previous artist data and report failure. An album lookup by ID should return that album. These queries should close their cursors on every path.

In `scanArtists`, a transaction is opened and the media store is queried inside the inner try. The old rows are deleted and new ones inserted in that same transaction. The `finally` block always calls `setTransactionSuccessful()` before `endTransaction()`. So if anything throws after the delete, the emptied or partly filled table is committed. The catch only logs and falls through, so the method returns true anyway. The artist cursor is closed at the end of the try, which means an exception skips the close and leaks it.

The fix is to mark the transaction successful as the last statement of the try, so only a full pass commits. The catch should return false, and an uncommitted transaction rolls back in `endTransaction()`. To close the cursor on every path, I'll declare it before the try, initialise it to null, assign it from the query, and close it in `finally` next to `endTransaction()`. The null check covers a throw before the query returns. The first-launch preference write stays in `finally` as it is. The doc comment says errors are only logged and the method still returns true, so it needs rewriting to describe rollback and a false return.

For album lookup under "ALBUMS", the selection is built from `is_music=1`, a non-empty `Media.TITLE`, and `Media.ALBUM_ID=?`. It then runs against `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. Those are per-track columns, and the albums table is probably not guaranteed to expose them. So the query either fails or matches nothing. I could switch the URI to the media table and group by album, but callers expect album rows. The simplest correct filter is `MediaStore.Audio.Albums._ID=?` with the same selector argument. The sort order and URI stay untouched.

`getGenreIdForAudio` walks the cursor for debug logging, then returns the first genre ID directly from inside the `if`, or an empty string otherwise. It never closes the cursor. I'll hold the result in a local string that defaults to empty, close the cursor when it is non-null, and return the local. That keeps one exit point. The return value is unchanged: the first row's ID if there are rows, otherwise "".

`allSongsHidden` returns false from inside its do/while as soon as a song's parent folder is not marked "hide". That early return leaves the cursor open, so I'll close it just before returning. The loop's normal exit and any other return paths in that method still need a look to confirm they close the cursor too. The other query methods in this class probably deserve the same check.

For tests, an album lookup by a known song's `albumId` should return exactly one album whose name and artist match that song. For the cursor leaks, Robolectric's `ShadowCloseGuard` records unclosed resources. I'll note its error count, then call `allSongsHidden` on an album with visible songs, which hits the early-return path and should be false. I'll also call `getGenreIdForAudio` for a song and expect a non-empty ID. The error count should be the same afterwards. A test where `scanArtists` fails and the old rows survive would be worth adding if a failure can be forced reliably.